PDF thumbnail rendering should follow the same pattern as the notification jobs, which now act as coroutine blocks their owner runs on its own scope. The resolver should hand the PDF thumbnail job straight to the image cache's dispatcher instead of wrapping it in a lambda. Non-PDF files should still serve as their own thumbnail.

Today the resolver checks the MIME type from `uriHelper`. Anything that is not "application/pdf" returns the uri as its own thumbnail. A PDF gets a lambda on `fileRepository.dispatcher` that builds a `PdfThumbnailJob` and calls `run()`. `PushTokenRegistration` and `NotificationPermissionRequest` now take a trailing `Continuation` argument and implement `suspend (CoroutineScope) -> Unit`, so the object itself is the block. I am giving the thumbnail job the same shape, returning `Uri`. Then `withContext` can take the job directly, with `null` for the continuation. I cast it to `suspend CoroutineScope.() -> Uri` so it matches the receiver form `withContext` expects. I am not keeping the wrapping lambda, because that would leave this job as the one exception to the pattern.

The cast is the risk. It compiles whatever the class is. If `PdfThumbnailJob` does not really implement the function type with a `Uri` result, the failure only shows at runtime. So I still need to confirm its declaration and its three-argument constructor, and update any other callers that use two arguments. A test should pin two things. A PDF uri returns the rendered thumbnail uri, produced on the cache's dispatcher. A non-PDF uri comes back paired with itself.